The player's A-B repeat feature has no test that drives it the way a person does. Nothing checks that touching the words of the A-B repeat row in the player menu turns repeat mode on and shows the repeat controls. Nothing checks that, once A and B are marked with the start and end buttons, playback jumps back to A after passing B. A regression in the menu row's touch handling, or in the looping itself, would go unnoticed. I want a test that covers this path end to end, from real touches on a real playing lecture.

The existing player tests open a `LocalPlayerActivity` with an offline `drmInfo` pointing at a generated MP4, wait for `NewinVideoView` to report playing, and press controls with `performClick()`. That is enough for a plain button like `TAG_BTN_OPEN_MENU`. It is not enough for the A-B repeat row. `performClick()` calls the view's click handling directly and skips hit-testing and touch dispatch. So a test built that way could pass even if a touch on the row's label never reaches anything that toggles repeat. What I care about is a finger landing on the words, and that goes through the window's touch dispatch.

So I am writing a small private helper that computes the centre of a view with `getLocationInWindow` plus half its width and height. It then sends an `ACTION_DOWN` and an `ACTION_UP` to `view.getRootView().dispatchTouchEvent`. Dispatching to the root view, not the view itself, matters because the menu probably lives in a `PopupWindow`. Its root is the popup's own decor, and window coordinates line up with that root. That makes the event travel the same path a screen touch would, and whichever child sits under that point gets it. I am using the helper for the menu row and for the start and end buttons. The menu button itself keeps `performClick()`, because that control is not what is in question. The two `android.os.SystemClock` and `android.view.MotionEvent` imports come with this.

The test builds a 30000-length lecture, opens the menu, and taps `TAG_CHECKBOX_MENU_AB_REPEAT`. It asserts that `TAG_REPEAT_LAYOUT` is `VISIBLE`. Then it lets playback run, taps `TAG_BTN_REPEAT_START` and records the position as a. It runs again, taps `TAG_BTN_REPEAT_END` and records b. After letting playback continue past B, it waits until the position drops below b, and checks that `isABRepeatMode()` is true and the position is at least a. The clip is 30000 long and the marks are only a few seconds in, so the loop happens well before the end.

One edge case is timing. a and b are read just after each tap, so they may trail the marked points slightly. Asserting "below b" and "at least a" keeps the check tolerant of that, rather than demanding exact equality. Another edge case is that `waitFor` might succeed because of an unrelated seek or restart. The `isABRepeatMode()` assertion and the lower bound at a guard against that. The test pins down three things: the label toggles the mode, the repeat controls show up, and the loop returns into the A-B range.